Several classes repeat the same stream read and copy loop because the shared helpers in AppInfo are private. Traditional Chinese detection also calls Locale.getScript(), which older Android releases may lack. Both helpers should be reusable, and language mapping should work on older devices.

AppInfo already has readAll, which reads a whole InputStream into bytes and closes it, and copy, which pumps an 8192-byte buffer from one stream to another. Both are private, so MixiClient and ImageCache carry their own copies of that loop. I'll make the two helpers public and document that readAll closes its stream. Callers must know that copy leaves both streams open: the upload path in MixiClient still closes its FileInputStream, and ImageCache keeps its finally block. MixiClient's response read becomes new String(readAll(...), "UTF-8"), so it no longer needs ByteArrayOutputStream.

The language mapping sends "zh" to "zt" when the country is TW or HK, or when the script is "Hant". getScript() probably does not exist on older Android API levels. Checking whether locale.toString() contains "Hant" avoids that call and still catches script-tagged locales where toString includes the script. Tests should check that zh_TW and zh_HK map to "zt", that zh_CN maps to "zs", and that a Hant-script locale maps to "zt".